The paper press screen sends its transform buttons (rotate clockwise and counter-clockwise, flip X and Y, the four offset arrows, and wrap) to the server as bare numbers in the 1000 to 1008 range. The menu that handles those clicks has its own idea of which number means what. Nothing ties the two together, so a renumbering on either side would quietly send the wrong action. The screen should take the ids from the menu's own definitions, leaving one place to maintain them. Behaviour in game should not change.

In `mouseClicked`, each transform button is a hit test against a `BTN_SIZE` square. A hit sets `pressedButton` and calls `handleInventoryButtonClick` with `this.menu.containerId` and a literal id. It also updates the client-side prediction: `clientPendingRotation`, `clientFlipX`/`clientFlipY`, `clientOffsetX`/`clientOffsetY` clamped to plus or minus `MAX_OFFSET`, or `clientWrap`. The ids are 1000 for clockwise, 1001 for counter-clockwise, 1002 and 1003 for the flips, 1004 to 1007 for up, down, left and right, and 1008 for wrap. Pattern clicks send their raw list index, and the existing comment notes that the two ranges stay apart only while there are fewer than 1000 patterns.

The problem is that these numbers are a protocol between this screen and `PaperPressMenu`, yet the screen spells them out as bare literals. A reader has to cross-check the menu's click handler to learn that 1001 is counter-clockwise and not clockwise. Any change to the numbering on the menu side would leave the screen sending stale values. The client would then predict one transform while the server applies another, and that mismatch would only show up in play.

I want the screen to refer to the menu's own named ids for all nine buttons, so the menu stays the single source of truth. The menu probably already exposes constants for this. I still need to look at them and confirm each one carries the value the screen uses today, so that nothing changes on the wire. I could add private constants in the screen instead, but that just moves the duplication: two files would still each hold a copy of the same numbers. A single enum or a lookup table keyed by the `BTN_*` values would be a bigger restructuring than this needs. The hit-test blocks are separate and already explicit, so swapping one argument in each keeps the change small and easy to review.

There are some edge cases to keep intact. The wrap handler toggles `clientWrap` before sending the click, while every other handler sends first. I am not changing that order. The rotation arithmetic, `((x ± 1) % 4 + 4) % 4`, the clamping of offsets and the comments explaining them all stay as they are. The comment about the 1000 boundary between pattern indices and transform ids still holds, since the values are unchanged. It now sits next to named ids instead of numbers, so the numeric ranges it mentions will need the menu's definitions as a reference.

Nothing else should need to change in this file, because the menu class is already imported for the generic type of `AbstractContainerScreen`. I should check whether other places also send these ids or compare against the literals, such as another screen or the menu's own `clickMenuButton` handling. Those places should use the same names if they do not already.

A test should check that each of the nine buttons sends the id that the menu's click handling maps to the matching transform. It should cover both directions of the link: the screen sends the menu's constant, and the menu applies that constant as the intended rotation, flip, offset or wrap. It is also worth checking that every transform id is at or above 1000 and that they are all distinct, so they cannot collide with a pattern index while the pattern count stays under 1000.